The plugin's main class has some needless conversions. It builds a new File from the data folder's string form only to check whether the folder exists, and it calls toString() on values that are already strings: world names passed to inEnabledWorld and the player's display name stored for trial flights. This adds noise and an unused import. The code should be tidied up, with no change to how flying, trials or first-run config defaults behave.

In onEnable, the check that decides whether to write default config values wraps getDataFolder() in a fresh File built from its toString(). Then it asks whether that copy exists. getDataFolder() already returns a File for the same path, so I can call exists() on it directly. The result is the same, and the java.io.File import becomes unused and can go. The existing comment about defaults being written only when the data folder is missing still holds as written.

The other spots are getWorld().getName().toString() in the fly command and in the PlayerChangedWorldEvent handler, and getDisplayName().toString() when a CDObject is added for a trial player. getName() and getDisplayName() return String, so toString() just hands back the same object. Dropping it changes nothing for inEnabledWorld or for what CDObject receives. I'm not touching anything else, including the cast of sender to Player or the permission logic. That means this stays a pure readability cleanup and not a behaviour change mixed in with it.

Behaviour has to stay exactly the same, so a test should confirm three things. On a fresh install with no data folder, Trial-Flight-Time, Trial-Flight-CoolDown and Enabled-Worlds get their defaults. An existing config is left alone. /fly and world changes still respect the enabled-world list. Checking that the trial entry records the player's display name would also cover the CDObject path.